The planner's append-point context no longer builds against the current library and host APIs. The routing request class has been renamed and its constructor now takes route options instead of a separate colour and a message flag. The map camera call and the host's job-error handler have been renamed as well. Appending a point should keep working as before: pan to the new point, route a segment from the last point, add it on success, and report the error and still complete the add on failure.

At the moment AppendPointContext.shouldPostAdd moves the camera to the new location with moveCameraWithDefaults. It takes the last point, which is the end of the last segment or the start point when the route has no segments yet. From that point and the new location it builds a NavigationRequest with points, routingType, color = host.editor.newLineColor and showMsg = false. On success onRouteSuccess casts the job back to NavigationRequest, takes the first segment and adds it through AddSegmentsMutation. On failure it calls host.handleJob and then attemptAdd. The library now exposes NavigationRouteRequest, the map exposes panTo, and the host exposes onJobError. The sibling contexts, ModifyContext, SpurFixContext and SegmentRouteContext, are moving to the same names, so this file needs to follow.

I'll keep this a mechanical rename and leave the flow alone. The import, the constructor and the cast in onRouteSuccess all switch to NavigationRouteRequest. newLineColor goes into the routeOptions parameter, which matches what SpurFixContext and ModifyContext do with their colours. The new constructor has no showMsg argument, so that flag goes away. I don't yet know whether the new request shows a message on its own, so that needs a look. The failure path still calls attemptAdd after onJobError, so the add completes even when routing fails.

For tests, I'd check three things. First, appending with an existing last point issues a two-point request carrying the editor's routing type and the new line colour. Second, a successful result adds exactly the first segment. Third, a failure reports the error and still completes the add.